Dialog classes pass bare integer literals to setDialogId, for example 62 for the expired-card dialog. These magic numbers are hard to trace, easy to duplicate by accident, and scattered across files. Each dialog's ID should come from one named, shared definition.

Right now DialogExpiredCard.initDialog calls setDialogId(62) with a raw number, next to its message, neutral button and log tag "Dialog/ExpiredCard". Many sibling dialogs do the same: tooltip uses 66, terms 68, retry payment 118, change language 135. Nothing ties a number to its dialog, so a collision or typo is invisible. I'll put named constants in the client Constants class, using DIALOG_PAYMENT_METHOD_EXPIRE for this one, and import com.bralero.client.data.Constants. The rate-driver notification instead pulls from com.bralero.core.data.Constants, so its constant apparently belongs with the core constants.

The numeric values have to stay identical, 62 here. Anything that looks up or dismisses dialogs by ID probably relies on them, and that usage still needs a look. Message, button and log behaviour don't change. A useful test checks that each constant keeps its old value and that no two dialog IDs are the same.